Several classes look up resources by bare integer IDs, such as a boolean read with getBoolean(2131034120). These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In AppOpenAdManager, the landscape flag comes from this.app.getResources().getBoolean(2131034120), wrapped in a try that leaves landscape false on Resources.NotFoundException. The literal is unreadable, and it is tied to one build's ID assignment. If the resource table shifts, the call could read an unrelated boolean or throw, and the catch would quietly turn that into "not landscape". I'm replacing the literal with R.bool.epidemic_large_screen and importing com.mobile.bizo.videolibrary.R. That bool probably needs to exist in the values resources, and its default and large-screen values still need a look.

I'm keeping the try/catch, because a qualifier-specific resource could still be missing. The same renaming runs through TrackPickerDialog, BaseConsentActivity and the player controller, so their views, drawables, strings and bools all need matching resource entries. A useful test checks that the ad manager reads the bool by name on both a phone-sized and a large-screen configuration.